Reading a jar's manifest through FileUtil leaves a file handle open every time. Both the jar-based reader and the path that parses a manifest from a plain file never release what they open. Repeated calls leak descriptors and can keep files locked, which on some platforms blocks deleting or replacing them. Both paths should release the file whether the read succeeds or fails.

In readManifest, a JarFile is created inside the try block, getManifest is called on it, and the method returns without closing it. Any IOException is swallowed. The second method has the same problem: it wraps the local file in a FileInputStream, builds a Manifest from it, and never closes the stream on either the success or the failure path. Each call therefore holds an open handle until garbage collection, if it is ever released at all.

I'll declare each resource before its try, assign it inside, and close it in a finally block behind a null check, because the constructor itself can throw and leave the variable null. Any IOException from close is swallowed, matching the existing style. I'm using finally and not try-with-resources, which would be shorter, because the surrounding code is written in the older style and may need to build on older Java versions. The Manifest object has already read what it needs before the close, so returning it afterward is fine. A test should call both methods many times on the same jar and then check that the file can still be deleted or renamed.